In the "Nueva Clase Empleado" dialog, the text field that holds the department name has a meaningless generated name, unlike its neighbour `dependeDe`. Give it a name that says what it holds so the code and its tests read clearly, with no change in behaviour.

Today the dialog keeps the name input in a field called `Campo2`. It sets the font, places it in `jPanel1`, and rejects only an empty value in `jButton1_actionPerformed`; spaces alone still pass. On rejection it refocuses the field, and `Insertar` binds its text as the only parameter of the insert. The name tells a reader nothing, while `dependeDe` next to it is already descriptive. I will rename the field to `nombre` at every use and leave the font, bounds, validation, focus handling and statement binding exactly as they are. The other generic names, like `jButton1`, stay for now so this step stays small.

The test class finds components by string through `campo(dialogo, "...")`, which probably resolves the field by its declared name. The compiler will not catch a stale `"Campo2"` there. Both lookups, in `ingresar` and in `unErrorDeBaseDeDatosSeMuestraYSeRegistra`, have to follow the rename. The existing tests already pin what matters: a normal insert still goes through, and a 101-character name still shows "Se produjo un Error:" and logs "Data too long" while the dialog stays open.